The location helper and the request objects have been given a new, uniform API, and the old calls this controller uses no longer fit. Place-message sending, location waits and cancellation should keep behaving as they do now, using the helper's current method names and the requests' generic parameter accessor.

Right now this controller gets a share request's payload through getShareParameters. It starts a named location wait with waitForLocation under the key "message". On cancel it calls isWaiting and cancelWait. The helper now exposes requestNamedLocation, hasListener and cancel, and requests expose a single getParameters accessor. So these call sites have to follow. FacebookController and EventSearchController make the same renames, which keeps the controllers consistent. I am renaming only. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

The cancel order has to stay the same. A pending location wait still wins over the fallback helper and the share handlers. When one is cancelled, status 0 still goes to the stored callback, not to aCallback. A test should cover a few things. It should check that cancelling during a location wait removes the listener and notifies the stored callback. It should check that a send after an earlier cancel still delivers results. It should also check that the same parameters object reaches handler.startRequest.